The click listener still reaches into helpers that no longer match the rest of the app. It reads the deposit view model's `depositAddress` field directly and opens the fees page through the standalone `CustomTabs` class. It needs to use the view model's public accessor and the shared fragment extension instead. Copy-address and fee-link behaviour must stay exactly as it is.

This listener handles two cases. For the deposit fragment, it reads the current value from the view model and copies the address only when the value is an `ApiResult.Success` whose `DepositInfo` holds a non-blank address. For the limitation fragment, it opens `AppUrls.feesPath` in a custom tab, dismisses the dialog if there is one, and sets `dismissEvent`. The trouble is that it uses `depositAddress` as a raw field and calls `browser.CustomTabs.openCustomTabFromFragment`. Neighbouring code is moving onto stock and app-level helpers: the seek bar listener now uses Kotlin's `toBigDecimalOrNull` and plain `setValue`, and the bank-method listener now uses `NavDeepLinkRequest`. I'm aligning this listener with that direction.

I'll read the value through `getDepositInfo().getValue()`. I'll call `FragmentKt.openCustomTabFromFragment` from `app.ext` with the same fragment and path, and swap the import to match. I should confirm that `getDepositInfo` exposes the same `ApiResult` stream that `depositAddress` did. If it doesn't, the `instanceof` check would silently fail and the click would do nothing. Tests should pin down three things. A Success with a real address copies it. Loading, failure, null or whitespace-only values do nothing. The fee click opens the fees path before the dialog is dismissed.